Sharing a WeChat mini program through the native share protocol checks for a missing userName and path on the wrong share type. It should check them on the mini-program share type. Also, when the channel list names "WeChatMoments" on its own, the Moments option never appears in the share popup. It should.

Today the validation rejects a share when shareType is 2 and userName or path is empty. The mini-program share type is 3, though, so the wrong type gets checked. A plain type-2 share with no userName fails with "小程序userName不能为空". A real mini-program share with empty fields passes validation and fails later. I'm changing both comparisons to 3. The messages stay the same because they already describe the mini-program case. I should still look at wherever the share types are defined, or at the callers, to confirm that 3 is the mini-program value.

In the channel loop, isShowWechatMoments(true) only runs inside a nested branch under some other channel condition. A standalone "WeChatMoments" entry matches nothing, so I'm adding an else-if that compares channel.trim() to "WeChatMoments". The trim matches how the other names seem to be handled. Tests should cover three cases. A type-2 share without a userName should go through. A type-3 share missing userName or path should show the right toast. A channel list holding " WeChatMoments" should show Moments.